The bot card view holder with an image carousel and action buttons no longer builds against the reorganized chat SDK. Its cache, listener and utility packages have moved, several helper and registry methods have been renamed, and some calls use unclear short method names instead of the standard RecyclerView ones. It also filters client actions wrongly: when a card lists several actions that are not registered, only the first one is hidden and the rest still appear as buttons. The holder should compile, keep its current carousel, countdown and result behaviour, and hide every unregistered client action.

This holder lays out a header, body and footer with themed rounded backgrounds and shows a horizontal image carousel with a snap helper and a page indicator. Below that is a list of action rows. For client actions, each row checks a cached list of single-entry tables keyed by message id. That cache drives a countdown while a custom action runs, and afterwards a green or red status label. The imports still point at the old `app.action`, `app.listener` and `app.util.AppUtils` locations, while the sibling holders are moving to `app.cache`, `app.listeners` and `app.common`. The calls into `ColorUtils`, `ActionCache`, `ChatSdk.ActionRegistry` and `ChatUtils` also use names that differ from the ones the neighbouring holders are moving to.

The plan is to move everything onto the current API surface. That means `ColorUtils.getColor` for theme colours, `ActionCache.getActions` and `saveActions` for the cache, and `getActionNames` and `getActionHandler` on the registry. It also means `ChatUtils.logException` for errors, and `openUrl` taking only the link, since it no longer needs a context. The card image tap reports through the listener's bot-card-image callback instead of the generic item click. The unclear calls (`j_2().b`, `n()`, `X1()`, the indicator's `d`) become `PagerSnapHelper.attachToRecyclerView`, `getAdapterPosition`, `findFirstVisibleItemPosition` and the indicator's `attachToRecyclerView`. This keeps the carousel behaviour the same while reading properly. `ActionData` now exposes the action name as `clientActionName`.

The subtle part is the cached `Message2` entries. The result and timeout code builds them with the constructor in the order message id, record id, name, label, action name, in-progress flag, status, message, start time and timer. Reading them back must use the fields those positions actually land in. As far as I can tell, the action name sits in `avatarUrl`, the label in `name` and the name in `body`. The status is in `label`, the status message in `footer`, the start time in `timestamp`, the timer in `author`, the in-progress flag in `read`, and the message id in `title`. I still need to check the `Message2` class to confirm this mapping. If even one comparison is off, cached entries never match, so countdowns restart and results never show. The matching triple has to be consistent in all places: the bind path, the tap guard, `updateStoredAction`, `saveActionEntry` and the timeout handler. I could add named accessors to `Message2` instead, but that reaches into a shared model that other holders read too. Aligning this file with the fields that exist is the smaller step.

The behavioural fix is in filtering the actions list. Today an unregistered client action is removed and then the loop breaks, so a second unregistered action survives and renders as a dead button. Replacing the break with `i--` after the removal keeps scanning. Because removal shifts later items left, the index must step back so the next element isn't skipped. This probably assumes the loop counts upward, which I'll confirm.

Nothing else in this holder should shift. Bubble sizing, the scroll-settle tracking of `currentImageIndex`, the "Timeout" localisation and the remove-after-display handling of cache entries all stay as they are. The sibling holders are being moved to the same packages and method names, so the whole set compiles together.

Tests should cover a card with two or more adjacent unregistered client actions and check that none of them render, while registered ones remain. They should also check that a timeout and a success each round-trip through the cache with the right colour and text. A tap during a running countdown should be ignored, and an image tap should report the tapped page's adapter position.